The view bindings, fragments and Robolectric tests look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the module does not build or run its tests. Every view-ID reference should point at the standard `R.id` class, including the popup lookups in the home and web-view tests and the fragment container replacement. Nothing else should change: a missing view should still report the same ID, and MovableTextV2 views should still be cast.

Each binding's `bind` method in this class sets `id` before every `findChildViewById` call. It breaks out of the `missingId` block when a view is null, so the error can name the ID that failed. The four text views `tvBookmark`, `tvDelete`, `tvRename` and `tvShare` are cast to `MovableTextV2`. All of these lookups read from `R.ViewIds`, which is not the nested class where aapt places `@+id` resources; that place is `R.id`. The reference is most likely unresolved, which breaks compilation for the bindings, for `ContainerMainFragment`'s `replace(R.ViewIds.fragment_container, …)` call, and for the tests.

A facade or alias class named `ViewIds` would also make it build. I'd rather not do that, because it keeps a non-standard name that nobody expects and that has to track every new ID by hand. Renaming to `R.id` means a rename in each file and nothing more. I will not touch the control flow, the labelled break, the order of the lookups or the casts. The break-out still records the ID of the first missing view. A view of a different class under a `tv_*` ID will still throw ClassCastException, as the comment says. Other bindings and sources, such as `ActivityTabV2Binding`, `DialogPermissionBinding`, `ActivityPolicyBinding` and `ActivityNoInternetBinding`, use the same pattern and need the same fix. Any remaining `ViewIds` usages in files I haven't touched yet still need a search.

The existing tests already cover this behaviour once they compile. They tap `ll_history`, `ll_open_bookmark`, `ll_new_tab` and `ll_add_bookmark` in the more-action popup and check which activity starts next or what bookmark is saved. They also exercise the history row menu's copy, share, open-in-new-tab and delete. Those tests just need the same `R.id` rename to keep checking that the bound views are the ones that get clicked.